The groups and pools provider bean misbehaves in several places. Asking for the groups of an element that belongs to no group, with no condition (null attributes), fails instead of returning a normal non-error result. If ejbCreate cannot look up its local homes it only logs and continues, which leaves a broken bean. Element lookups by a group entry's key sometimes miss. Error results report the wrong message or get dropped. Posting a JMS event carries on after its properties fail to load and never closes its topic connection. Every path should either return an honest result or fail cleanly.

I start with the reported case: getGroups("vol-a", null) for an element in no group. The method trims elementID and passes attributes straight to getGroupEntries. It then reads gResult.getEntities().length and, when the size is zero, builds an IWNE9119I result from attributes.toString(). With null attributes that last call fails, and getEntities() may come back null when nothing matches. I will substitute an empty Hashtable when attributes is null, before calling getGroupEntries. I will also treat null entities as size zero. An element in no group then gets the informational IWNE9119I result. The new test expects result type 0 for that call. That means IWNE9119I must come back as type 0, and I should confirm that in the result class.

ejbCreate catches NamingException from the home lookups, logs it through tLog.exception and continues. Every later business method then runs against null homes and fails somewhere unrelated. Rethrowing as EJBException makes the container refuse to create the instance, which is the right signal for a missing JNDI binding. Quietly retrying on each call would only postpone the failure.

There are two lookup mistakes. In the element-ID loop, the fallback after findElementbyElementID fails calls findByPrimaryKey with elementIDs[i] rather than the local elementID. The local value is probably a trimmed or normalized copy, so the two lookups can disagree. I will use elementID in both. In the loop over group elements, the ID taken from the GroupElementKey is passed to findElementbyElementID. That key field probably refers to the element's primary key, not the business element ID, so findByPrimaryKey is the correct finder there. The FinderException branch still records IWNE9999E and continues.

Some error results carry the wrong data or get lost. In the nested DBException handling, the ECResult array holds dbe.getMessage() twice. The second entry should report the SQLException's message so that both causes appear. In the pool-building method, problems are added to list, but the method goes on to return pools, or IWNE9120I when none are found, as if nothing went wrong. I will return IWNE9203E with the collected ECResults whenever the list is non-empty, before the pool array is built. I use IWNE9203E because the method already returns that key for its other failure just above.

postJMSEvent has two problems. First, a PropertyException while reading the property file is logged and added to list, but then getPropertyValue("username") and the rest still run against a reader that may not be usable. I will return an IWNE9163E result right away with what has been collected so far. I still need to confirm that key is the right one for a failed event post. Second, the TopicConnection is created inside the try block and never closed, so every call leaks a connection. I will declare it before the try, initialize it to null, and close it in a finally block. A JMSException from close() gets trace-logged and swallowed so it cannot hide the real outcome. The null check covers a failure before the connection exists.

For tests, the added assertion pins the null-attributes, no-group case to result type 0. Ideally I would also cover a pool query whose element lookups fail, expecting IWNE9203E instead of an empty or partial pool list. I would also cover an element found only through the primary-key fallback. The ejbCreate and JMS changes are hard to exercise without a container, so I will check those by review.